The base fragment class has become generic over its binding type and view-model type, and it now exposes the binding and view model as properties. The parallelogram area screen still uses the old contract: a non-generic parent, a private view model handed back through `getViewModel()`, and `binding()` calls everywhere. It needs to follow the new contract so it compiles alongside the other area screens. Nothing visible should change: the title, both input listeners and the four formatted result fields (square metres, mu, are, hectare) must behave exactly as they do today.

Today `AreaParallelogramFragment` extends a non-generic `MYBaseFragment()`. It keeps its `AreaParallelogramViewModel` in a private Koin-delegated property, built with `BundleParametersFactory.create(arguments)`, and passes it to the base class by overriding `getViewModel(): BaseViewModel`. Every use of the data binding goes through a `binding()` call that is cast to `FragmentAreaParallelogramBinding`. This happens in `initView`, where it sets the lifecycle owner, page, vm, title and the two text watchers. It also happens in the companion `computeArea`, which reads bottom and height, multiplies them, and writes four results through the `Oooo000_2.OooO0Oo` helper. What that helper does internally is unclear, and I am not touching it.

The need comes from the base class. `MYBaseFragment` now takes two type parameters, the binding type and the view-model type. It declares `viewModel` as an abstract property that subclasses override, and it exposes `binding` as a property instead of a function. The ellipse, knowledge, sector and detail fragments are moving to the same shape, and this file has to match or it no longer compiles.

My plan is to declare the class as `MYBaseFragment<FragmentAreaParallelogramBinding, AreaParallelogramViewModel>()`. I will turn the private delegate into `override val viewModel` with the same Koin delegate and the same bundle-parameter factory, and drop `getViewModel()` entirely. After that, each `binding()` becomes `binding`. I am leaving the `as FragmentAreaParallelogramBinding` casts in place. With the generic parameter they are probably redundant, but they are harmless. Removing them would widen the edit across every line of `computeArea`, and the ellipse fragment is being migrated the same cast-preserving way, so keeping them keeps the two sibling screens consistent. A later cleanup can strip the casts from all of them together.

I considered moving `computeArea` out of the companion object and into an instance method, which is how the ellipse fragment already does it. I decided against it. The `BottomTextWatcher` and `HeightTextWatcher` classes probably call `AreaParallelogramFragment.computeArea(fragment)` directly, and changing that signature would ripple into them. For the same reason, the unclear `OooO00o_2.OooO0Oo(null, requireActivity(), "", 124)` call at the end of `initView` stays exactly as it is.

There are some edge cases to keep in mind. `computeArea` reaches into `fragment.binding` from a text watcher, so the base class's `binding` property must be accessible from the companion. That means it cannot be `protected`-only in a way Kotlin rejects from a companion of the subclass; I still need to check the base's visibility. If `binding` is a lateinit or a view-lifetime-backed property, a watcher firing after the view is destroyed would now fail at the property access instead of inside `binding()`, and that behaviour is worth a look. Empty or non-numeric input still falls back to 0.0 through `toDoubleOrNull() ?: 0.0`, and `viewModel.title.value!!` still assumes the title is set before `initView`.

Other fragments extending `MYBaseFragment` must get the same treatment, and any code calling `getViewModel()` or `binding()` on these fragments needs updating. A test should launch the fragment with arguments and confirm that the view model is resolved and the title is applied. It should then type a bottom and a height, for example 10 and 5, and check that all four result views update from the single product, `sqrArea = bottom*height`. Finally, clearing a field should drive the results from a zero value.